The timer worker still carries some awkward leftovers. The local Bluetooth device in the start and stop battery-service methods is named `mBtLeDev`, which reads like a member field and hints at BLE even though it is just the device resolved from the headset address. The check that decides whether to read the live connection state is written as an empty if-block with all the work in the else branch. Both make the worker harder to read and easier to misedit. I want clearer names and a direct condition, with behaviour exactly as it is now.

In startBatteryService and stopBatteryService the code gets a BluetoothDevice from the default adapter with getRemoteDevice(headAddress). It puts that device into an Intent under BatteryBTService.EXTRA_DEVICE together with "device.new". On O and later the start path calls startForegroundService with an explicit component; below O it calls startService. The stop path calls stopService, and as its comment says, the extras there do not pick a device. The local is called `mBtLeDev`. The `m` prefix usually marks a field, and "Le" suggests low energy, which nothing here relies on. I'll rename it to `device` in both methods. It is method-local, so nothing outside these bodies can refer to it. Keeping the same object in every putExtra call leaves each intent's contents unchanged.

In doWork the code writes `if (headsetConnected | phoneConnected) {} else { saveConnectionState(appContext); }`. The empty then-branch hides the real intent. I'll negate it to `!(headsetConnected | phoneConnected)` and keep the body. I'm leaving the non-short-circuit `|` as it is. On two booleans it gives the same result as `||`, and both operands are plain reads, so swapping operators would only add noise to a readability change. The comment above says live state is read only when neither flag was set by the previous load. The negated form states that directly. loadPreferences still runs afterwards, either way.

The empty catch blocks that swallow a malformed address or a failed service start are outside this cleanup, and I'm keeping them as they are. Any test should confirm that saveConnectionState is called only when both flags are false. It should also confirm that the start and stop intents still carry the resolved device and the "device.new" flag, on both the pre-O and O-plus paths.